The ad adapters now implement the shared app.ads2 interfaces: the GroMore banner is an ExpressAdLoader and the TopOn splash is a SplashAdShower. The loader factory still declares its old return types, so several of its builders no longer line up with the objects they hand back. The interaction, reward/feed, csj_un and banner builders need to return the interfaces that callers and the reworked AdFactory now use. Callers also expect a csj full-screen entry, loadCsjFullScreenAd, that resolves the same way as the splash-by-code lookup. Behaviour, null handling and slot selection must stay as they are.

The factory's public builders still declare the old types. loadInteractionAd is typed as InteractionAdShower. loadAdWithKey, loadRewardAd and createCsjUnAd are typed as RewardVideoLoader, and loadBannerAd is typed as BannerAdLoader. The adapter classes have moved to the app.ads2 interfaces. GroMoreBannerAd now implements ExpressAdLoader and shows through showExpress. TopOnSplashAd now implements SplashAdShower and AdInitializer. AdFactory has been reorganised around those same interface names. So the factory's declarations are now the mismatch. Either they no longer type-check against what the builders construct, or they push casts onto every caller.

The fix is to align each signature with what the method actually produces. loadBannerAd hands back a csj or csj_un banner, so it returns ExpressAdLoader. The csj_un path through createCsjUnAd, and the two public methods that call it (loadAdWithKey and loadRewardAd), return the app.ads2 FeedAdLoader. The local feedAdLoader variables in those methods change type with them. loadInteractionAd builds a FeedAdAdapter for any valid slot. That adapter probably now satisfies RewardVideoLoader, so that becomes its declared type; I still need to confirm this against the adapter itself. I write FeedAdLoader fully qualified rather than importing it. Another FeedAdLoader name is probably visible in this file, and the qualified name avoids an ambiguous import. InteractionAdShower and BannerAdLoader then have no remaining use, so their imports go. The RewardVideoLoader import stays, because loadInteractionAd still needs it. ExpressAdLoader is imported in their place.

I considered keeping the old return types and wrapping each new-style adapter in a bridge object. That adds a layer that forwards every call and has to track both interface families indefinitely. I also considered widening the returns to a common supertype and letting callers cast, which only moves the breakage into code the compiler can no longer check. Narrowing the declared types to the real interfaces is the smallest honest change.

The new loadCsjFullScreenAd is a thin delegate to loadSplashAdWithCode. It inherits that method's behaviour exactly: the type-1 slot looked up by ad code, on the "csj" channel, through createAd. I keep it as a one-line forward so it cannot drift from the splash lookup. Whether a "full screen" entry should really resolve a type-1 slot is a question for the callers and AdFactory, and it needs a look there. This method only has to offer the name the callers use.

None of the guard logic changes. A null activity still returns null in every builder, after the same tracking calls. loadAdWithKey still returns null for a blank mCode before any lookup. createCsjUnAd still accepts only csj_un slots and still skips the splash-loader check. loadRewardAd still derives parentSdk only outside pop mode. The only edge I need to watch is call sites. Anything that assigned these results to InteractionAdShower, BannerAdLoader or the old RewardVideoLoader type has to be updated, and AdFactory's implementations need checking so each one forwards to the builder with the matching return type.

Tests should pin the following. loadBannerAd on a csj slot yields an ExpressAdLoader, and top_un or an unknown channel yields null. createCsjUnAd returns null for non-csj_un slots and an app.ads2 FeedAdLoader otherwise. loadAdWithKey with a blank mCode returns null. Every builder returns null for a null activity. loadCsjFullScreenAd returns the same kind of result as loadSplashAdWithCode for the same request, including null when no valid type-1 slot exists.